The capture-success handler mirrors the photo for camera mode 0 by going through a static flipper helper object. We want it to use the extension-style horizontal flip from the image package instead, so call sites read naturally and match the rest of the image utilities.

Right now `handleCaptureSuccess` reads `mViewModel.cameraMode.value`. If the mode is non-null and equals 0, it replaces `bit.element` with `BitmapFlipper.flipHorizontal(bit.element!!, true)`. The image package is moving to a Bitmap extension, `flipHorizontal`, so this call site should use that: the import becomes `app.image.flipHorizontal`, and the call becomes `bit.element!!.flipHorizontal(true)`. The boolean argument and the non-null assertion stay as they are. The mode check and the later comment about a possibly null `bit` are untouched, so behavior should be identical as long as the extension keeps the same meaning for that flag. That still needs checking where it is defined.

Other callers of `BitmapFlipper` probably need the same update. A test should confirm that mode 0 still produces a mirrored bitmap and that other modes, or a null mode, leave it unflipped.